Syncing tag libraries between the database and the on-disk sources loses or mangles data. A library's script chunk loses its last character. HTML that comes before a `<script src>` tag ends up after the script URL. Library and parameter ids, and the parameter's has-default-value flag, do not survive a round trip back into the database. A library that cannot be written is still counted as saved, so the run looks successful. The sync should keep every piece of data intact and in page order, and it should fail loudly when a write does not succeed.

Right now the sync from the database joins a template's inline scripts and then always drops the final character. For a template whose HTML is only `<script>other()</script>` this yields "other(" instead of "other()". The intent was clearly to remove a trailing line break, such as the one before the closing tag. So the trim should happen only when the joined scripts end in "\n". In the fixture I am giving library 12 a real inline script, and I will assert that its Tag.js SCRIPT chunk reads "other()script12();". That proves the closing parenthesis survives next to the generated call.

The HTML splitter in `Utils.filterScriptsFromHTML` pushes a script-url entry as soon as it sees a `src` attribute, but any text collected before that tag is only flushed later. So "a<script src='x.js'>…" comes out with "x.js" before "a". The fix is to flush the pending HTML before adding the URL. I am prefixing the existing rules test input with "a" and expecting "a|html" first, which pins the ordering down.

The round trip is lossy for two reasons. First, the generated Tag.js never writes the library id, the parameter id, or whether a parameter can have a default value. Reading it back therefore has nothing to restore them from. The generator should emit `id` on the library and on each parameter, plus the can-have-default flag. To check this, I am setting param 100's has_default_value to 1 in the fixture. Then I will assert it is still "1" after syncing to the database. I will also assert that the reader recovers id 10 for Acme Pixel and id 100 for its first parameter. Having the reader pick these fields up probably needs a look on the parsing side too.

The most worrying piece is in `SourcesProcessor`: the write path catches every exception, logs it, and returns the library anyway. The caller cannot tell a failed write from a good one. I could add a return flag, but wrapping the exception and throwing an IOException is simpler. It matches how the rest of the path already handles I/O, and it lets the failure reach `Main.mainCall`. The test points `--template` at an empty folder, which has no Tag.js, and expects an IOException from the whole run. That test relies on `mainCall` propagating the exception, which I still need to confirm along the call chain.

Several smaller issues sit nearby, and I want to fix them in the same pass. `replaceAll` with `File.separator` as the replacement breaks where the separator is a backslash, so a literal `replace` is correct. `replaceTokenWithGetter` splits the pattern without a limit, which drops a trailing empty part. It also reads past the end on a trailing "*" inside a block comment or a trailing "${". The guards there need exact bounds: "${" at the very end is copied as is. `getUnique` divides `nextLong()` by `Long.MAX_VALUE` as integers, so the factor is only -1, 0 or 1. It also stores the perturbed value in the table rather than the current time, so collisions can recur. A separate test should draw 10000 ids, far more than the 1024 table slots, and require them all to be distinct. Finally, an option that needs a value but comes last should print usage and exit with status 1 instead of failing later.

For this test class, the key edge cases are these. The trailing-trim rule must not touch scripts without a final newline. The HTML flush must not emit an empty chunk when nothing precedes the tag. And the failure test should use fresh temp folders, so it cannot interfere with the successful sync run earlier in the same method.